The generated function-reference wrappers for page methods that return a UTSPromise (device controller, gateway, home, login pages and others) declare themselves as producing UTSPromise<Unit>. They should present a general zero-argument function type returning Any?, so they can be handed to code expecting that type.

Each wrapper extends FunctionReferenceImpl with a descriptor such as "gen_getUserDevicePerm_fn()Lio/dcloud/uts/UTSPromise;". It implements Function0<UTSPromise<Unit>>, and invoke casts the receiver to the owning page class and returns the page's promise unawaited. I expect the consuming side probably works with plain Function0<Any?> references. Where that type sits in an invariant position, the narrower promise-typed interface does not line up. I still need to check exactly where that happens. The fix is to widen only the implemented interface to Function0<Any?>.

I keep the invoke override returning UTSPromise<Unit>. Kotlin accepts the narrower return type, so direct callers keep the promise type without casting. The receiver, owner class, name and descriptor string stay as they are. Every sibling wrapper in this family needs the same edit, including GetUserDevicePermFunction, InitStyleFunction, DevicesRef and GetOpreateLog, plus the ones not listed here.

A test should confirm two things. Each wrapper is accepted where Function0<Any?> is required. Invoking it returns the same promise instance that the receiver's method returns.